The user tests leave several visible behaviours unchecked. There is no check of Tencent Weibo sign-in on the GZ-template login screen, where it should fail with "授权失败" and leave the user signed out. Daily sign-in is not checked for its "+5" credits toast or for the new total shown later. Nickname edits are not checked to reach the user centre. The credits page balance and the second settings screen's push on/off label are also untested. These need coverage, and each test should start from the server's default data so that one test's changes cannot leak into another.

Today the test class starts the fake server once, in a static @BeforeClass, with CityServer.DEFAULT_DATA. Each test then boots the app in @Before and clears the stored UserBean rows so it starts signed out. That was enough while the tests only read server state. The checks I want to add write to it, though. Daily sign-in adds credits, and the nickname edit saves "江城老用户" over "城市通用户". With one server per class, the credits page test asserting "当前积分：120" and the sign-in test asserting "125" afterwards would depend on run order, as would anything reading the default nickname. So I move AppRunner.startServer(CityServer.DEFAULT_DATA) into the @Before method, ahead of AppRunner.boot(), and drop the BeforeClass import. Restarting per test costs a little time, but it is the only way the 120 and the 120 + 5 figures stay stable together. I should still confirm that startServer can be called repeatedly and replaces the previous instance instead of failing on a busy port.

For the login case, I reuse the existing flow and then switch ConfigureUtils.userTemplateSet to "templateset3" and clear Variable.SETTING_USER_TOKEN first. I expect clicking "腾讯微博" to produce the "授权失败" toast and leave the token empty. Two details matter here. First, the token must be reset, because the earlier part of the test signs in. Second, the template set is static state, so I need to check whether boot resets it. If it does not, later tests would see the GZ layout.

On that template's login screen the third-party entries probably sit in a GridView, not a ListView. My click helper walks up from the matched text and only treats a ListView parent as an item click, so it would miss this. Widening the check to AbsListView covers both lists and grids through the same getPositionForView and performItemClick calls. That is simpler than adding a separate GridView branch. The ListView import goes and AbsListView comes in.

The sign-in success toast is not one of the app's usual toasts. Its text lives in a view with id score_toast_text, not R.id.content. Without a change, the toasts helper would fall back to ShadowToast's latest text, which gives nothing useful for a custom view. I make the helper look up R.id.content first, then score_toast_text, and keep the existing fallback for plain toasts. Then "签到成功，积分+5" can be asserted. The user centre opened afterwards, UserCenterActivityForNewWX, should show both "已签到" and "125", which proves the server kept the credits too.

For the nickname, I type the new name into update_nick_et, press update_save_btn, and expect "修改成功". Reopening the xzuser module should then show "江城老用户", so the tie between the edit screen and the centre is checked end to end. The credits centre assertion of "当前积分：120" pins the starting balance that the sign-in test builds on.

For settings, SettingForNewActivity has to reflect the push flag that the first settings screen just toggled. Since the test's starting push value varies, I key the expectations on it. After the first toggle the flag is !push, so the new screen should read "已关闭" when push was on and "已开启" when it was off. Pressing its setting_notify_btn should flip the label back. That pins both the read of the current state and the toggle on the second screen.